The link admin code still addresses directory attributes by bare numeric IDs. In this class, the TCP port is read and written as 63005 in two places. Readers cannot tell which attribute is meant, and a typo would go unnoticed. These IDs should refer to the shared named attribute constants instead.

This Misc class reads the TCP port with obj.getAttrValue(String.valueOf(63005)) and writes it with obj.setAttrValue(String.valueOf(63005), port_obj). The only hint about what 63005 means is a comment. The other link classes (DomLinkRecord, AgentRecord, Domain, Glue) are getting the same cleanup. They will use the attribute constants in com.novell.gw.admin.directory.FDocConst, and Domain already maps 63005 to FDocConst.ATTR_TCP_PORT. So I will import FDocConst and use ATTR_TCP_PORT at both call sites.

I am keeping the String.valueOf wrapper. Attributes are still addressed by their number turned into a string, so the key sent to getAttrValue and setAttrValue does not change. Behavior, including the -1 returned when the value is missing, stays the same, provided ATTR_TCP_PORT really equals 63005. A small check worth adding is that FDocConst.ATTR_TCP_PORT equals 63005. A round trip of setting and then getting the port should give back the same value.